The message wrapper for the HuanXin SDK no longer builds against the reworked shared layer. The per-conversation custom-info lookup has a new method name. The conversation-kind values have been renamed and partly repurposed, and the project's own JSON wrapper objects are gone. The class needs to compile again with no change in behaviour. Encrypt-before-send must still apply only to one-to-one, group and tribe chats. Cached sender info must still take precedence over the copy on the message. Replied-message data must still encode and decode, tolerating unknown keys, because stored replies depend on it.

HXMessage touches the shared layer in three places. When it resolves sender custom info, it asks ManagerHolder.userCustomInfoManager for the cached entry through getCustomInfo and falls back to the message's own copy only when that returns null. encryptBeforeSend classifies the conversation with CloseUtil.conversationKindOf and allows encryption for PrivateChat, GroupChat or TribeChat. The replied-message getter builds a lenient decoder through JsonFactory.create, and the setter encodes through JsonCodec.Default. The shared provider interface now exposes loadInfo, which keeps the same "what memory holds now" meaning. The JSON wrappers are being dropped in favour of kotlinx.serialization's Json directly, as other classes like HXConversationExtData are doing.

The conversation-kind rename needs the most care. The enum now has Private, System, Unknown, Sender, Group and Tribe, and Private is documented as the admin account's notification flow, not a one-to-one chat. A mechanical rename of PrivateChat to Private would quietly start encrypting admin-flow messages and stop encrypting real private chats. The one-to-one case is now Sender, so the allowed set becomes Sender, Group and Tribe. I keep the existing comment that only these kinds support encryption before sending.

For JSON, I build the reply decoder with the Json builder and keep ignoreUnknownKeys = true, so stored replies with extra fields still decode. I encode with Json.Default. I still need to check that the old JsonCodec.Default had no non-default settings, such as encodeDefaults or a class discriminator, that the decoder relies on to pick the serializer. Tests should pin down three things. First, encryptBeforeSend is true for Sender, Group and Tribe and false for Private, System and Unknown. Second, a reply survives a set/get round trip, including a payload with an unknown key. Third, a cached custom-info hit is used instead of the message attribute.